The screen-level aggregate component interface extends supertypes with unclear short names such as `a_2.c_2`, `k_2.c_2` and a `GeneratedComponentMarker` from an odd package. It also imports `FragmentComponent` from a bare `component` package. This makes it hard to see what the fragment component has to satisfy. It should refer to the real Hilt entry-point and marker types by their proper names, matching the companion component and fragment base classes.

Right now `ScreenComponent` gathers the screen injector interfaces. It also extends three framework supertypes: `dagger.hilt.android.internal.lifecycle.a_2.c_2`, `dagger.hilt.android.internal.managers.k_2.c_2` and `generated.GeneratedComponentMarker`. Its `FragmentComponent` import comes from a package just called `component`. Nobody reading the file can tell what these contracts mean. The related code is being moved to readable Hilt names. `ComponentBase` uses `dagger.Subcomponent` and `dagger.hilt.internal.GeneratedComponent`. The Hilt fragment bases call `DefaultViewModelFactories.getFragmentFactory` and use `ViewComponentManager`. This interface has to follow, or its supertypes will stop lining up with what `FragmentInjector`, which implements it, is expected to provide.

The fragment bases now call `getFragmentFactory`, so the first supertype is probably `DefaultViewModelFactories.FragmentEntryPoint`. The `managers` one is probably `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`, because `FragmentInjector` owns the view-with-fragment builder. The marker maps to `GeneratedComponent`, and the import becomes `dagger.hilt.android.components.FragmentComponent`. I rename only and do not rearrange the injector list, so the set of supertypes stays the same. I still need to check that any other users of the old names elsewhere are updated. A build check should confirm that `FragmentInjector` compiles and that fragment ViewModel factory lookup still resolves through the entry point.